The capture-photo click listener no longer builds against its camera activity: it still calls the view model through an old name (`takePhotoViewModel`) that the activity doesn't expose. The capture button should keep working exactly as before, still picking the right output file and reporting failures.

Inside `with(activity)` the listener picks an output file. With a non-blank `campaignId` it takes a public file tied to `tripEngagementManager.engagementId`; otherwise it takes a private media file. If there is no file, or `onCapture` returns null, it re-enables `btnTakePhotos` and calls `handleFailedUploadImage("pad_pickup_uploading_eachphoto_error")`. All three calls go through `takePhotoViewModel`. The activity this listener probably serves, `TakePhotosV2Activity`, names its view model `viewModel`, and I'm opening that up to `internal` along with the other fields the listener reads. So I'll point the calls at `viewModel`. I won't add an alias property on the activity, since that would keep two names for one object.

This rename is the only change. The blank/non-blank branch, the null-file and null-capture failure path and the trip-type tracking all stay as they are. The sibling `TakePhotosClickListener` is being pointed at `takePhotosViewModel` in the same pass, so I should check that each listener is wired to the activity it actually belongs to. A test should pin down three things. A blank versus non-blank `campaignId` picks the media file or the public file. A missing file or a null `onCapture` re-enables the button and reports the error with that exact key. A successful capture leaves the button disabled.